Our hand-written binding classes, such as ContentBinding, implement a project-local LayoutBinding interface rather than the AndroidX ViewBinding contract. Because of this, code that works with ViewBinding, and generic helpers that need a binding's root view, cannot use them. Each binding should satisfy ViewBinding and expose its root view in the standard way.

ContentBinding currently implements LayoutBinding and keeps its root in a public final ConstraintLayout field, rootView, which the constructor assigns along with closeButton. Nothing gives a caller the root through an interface method, so anything written against ViewBinding can't accept this class. I'll switch it to implement androidx.viewbinding.ViewBinding and add getRoot(), which returns rootView. I'll declare the return type as ConstraintLayout rather than plain View. That is a covariant override, so callers holding the concrete type don't need a cast. I'll keep the public field as well, since existing code probably reads rootView directly.

The same migration has to happen across the other binding classes. In each one, getRoot() should return whatever field holds the root. In ButtonLayoutBinding that field is called root, and the LinearLayout-based ContentBinding uses layout. FormBinding has no root field yet, so it needs one stored from its constructor. Whether LayoutBinding still has any users afterward is something I still need to check. A test should confirm that getRoot() returns the same instance passed to the constructor as the root.